The server-response callbacks crash when a response body is not valid JSON, or is empty so that parsing yields nothing. A bad or unexpected reply should take the normal failure path with its error reporting instead of throwing on the network callback thread.

Right now RetryingCallback hands responseBody straight to Gson().fromJson and then reads responseData.code in the when. A malformed body makes Gson throw. An empty or null body probably makes it return null, which then fails on the .code access. Either way the callback dies before anything reaches the caller. CreateOrderCallback, BillingPropsCallback and UnAckOrderCallback follow the same pattern, so I am fixing all of them the same way. I wrap the parse in runCatching().getOrNull() and switch the reads to safe calls. This is the smallest change that keeps each existing when or if intact. A try/catch with a separate error branch in every callback would duplicate the failure handling that already exists.

With a null result, responseData?.code matches neither 0 nor 200, so it falls to the remaining branch. There, String.format receives responseData?.code, which may be null. I still need to check that the format string from BillingCode.getMessageByCode accepts a null argument without throwing. Tests should cover malformed JSON, an empty body, and a valid body with code 200, to confirm the success path is unchanged.